The test helper that looks up a fragment by type searches only the activity's top-level fragments. Fragments are moving into their parents' own child fragment managers, so ArtistPlayList, the browse list and their children would no longer be found. Tests need lookup to reach nested fragments too.

Right now AppTest.fragment walks activity.getSupportFragmentManager().getFragments() and returns the first one that is an instance of the requested type, or null. That worked while MainBrowseFragment and BrowseFragment committed their transactions to the activity's manager. They now use getChildFragmentManager(), because the containers live in their own views. After that, ArtistPlayList sits under MainBrowseFragment's child manager and SearchFragment under BrowseFragment's. A flat scan never sees them, so assertions like assertNull(fragment(ArtistPlayList.class)) would pass whether or not the fragment is there.

I keep the one-argument signature so existing callers stay as they are. It delegates to a static overload that takes a FragmentManager and searches depth-first: it checks each fragment, and when that fragment is not a match it recurses into f.getChildFragmentManager(). The first non-null result wins, so a match deeper under an earlier sibling beats a shallower one at a later sibling. A leaf's child manager just has no fragments, so the recursion ends on its own. This lets BrowseTest reach MainBrowseFragment and check its child back stack count.